The Notes folder reader carries an exclusion list that no caller actually uses; as far as I can tell, the settings window always passes null. That dead filter adds nesting to the folder loop and suggests a feature that does not exist. Simplify the reader while keeping the folders it returns unchanged.

Today NotesFolderReader keeps the `excluded` list from its constructor. For each view from `database.getViews()` it skips names in that list. It then sends "($Inbox)" and "($Sent)", matched case-insensitively, to the system list. Other folder views whose names do not start with "(" go to the folders list. Every view is recycled. When `excluded` is null, nothing is skipped, so the extra condition only adds nesting. I'm dropping the field and the check. I keep the two-argument constructor so callers compile as they are, and its comment says the second argument is unused. Removing the parameter would be cleaner, but it means touching every call site at once.

The risk is a caller that passes a non-null list: its names would now appear in the result. I still need to check every constructor call and confirm they all pass null. A test should pin the results: Inbox and Sent in system, hidden parenthesised views left out, ordinary folders listed, as the folder-selection dialog test expects.